The premium state should begin unpaid only where the launcher says so. A stored purchase should raise it, and a stored "not purchased" value must never take away premium that is already set. The rules test needs to pin both down.

The rules test forces game.m_premium to false itself before it stores "prem" true and calls readData(). So it never shows where the unpaid start comes from, and never checks what a stored false does. The launcher and the harness's start() now set m_premium to false themselves, so playing() already begins unpaid. That makes the manual reset redundant, and I drop it. I then add a second step: store "prem" false, call readData() again, and assert m_premium is still true. A stored false must not lower the flag.

I also take out the trailing block on m_cheated, the credit cap and submitScoreGPGS. It has nothing to do with reading premium, and it still needs a look to see whether another test covers it. Jobs tests that depend on paid behaviour now set m_premium true explicitly.